In assessment grading, when a page's view is destroyed and built again, tapping an attachment opens it more than once. This happens, for example, when the user returns to the page from the back stack. Each tap starts the attachment viewer once for every time the view has been built. Each rebuild also re-runs the other view events, such as a grade-pill change or a draft grade submission. A tap on an attachment should open it exactly once, however often the page's view has been rebuilt. A test should cover this.

The page fragment keeps several PublishSubjects as fields: gradeDataSubject, gradePillSubject, sectionSubject, fileViewSubject and stickyDataSubject. subscribeToEvents subscribes to them from initCustomView, and initCustomView runs every time the view is built. Nothing ever unsubscribes. The subjects live as long as the fragment, not the view. After a detach and re-attach, sectionSubject therefore holds two subscribers, and one attachment tap calls openAttachmentViewer twice. The draft-grade and grade-pill subscribers stack up the same way. That is worse, because a single edit could submit a draft grade more than once.

I considered moving the subscriptions to onCreate so that they happen once. But the subscribers touch view-bound things, and initCustomView is clearly meant to own them, so I would rather tie them to the view's lifetime. I'll add a CompositeSubscription field and wrap each subscribe call in it. In onDestroyView I'll call clear() before super. clear(), not unsubscribe(), is the right call: a CompositeSubscription that has been unsubscribed rejects anything added later, and the next initCustomView needs to add to it again. I also considered recreating the subjects on each view build. I rejected that because the adapter or other code probably holds references to the same subject instances, so those references would need checking first. Clearing the subscriptions avoids that question. Every subscribe call in subscribeToEvents needs wrapping, including the one on stickyDataSubject. I should also check whether fileViewSubject is subscribed anywhere else.

There is one edge case. PublishSubject replays nothing, so an event sent while the view is down is lost. That is already true before the first subscription, and it is acceptable. The subscribers' empty onError still ends a stream silently. I'll leave that alone and only update the comment to say that the subscriptions end in onDestroyView.

The test opens assessment_grading with the submission whose page shows osmosis-jchen.txt. It finds the AssessmentGradingRecycleFragment whose view contains that text by walking child fragment managers recursively, because the pages sit inside a pager. It then detaches and re-attaches the fragment with commitNow, calls fetchAssessmentGrading so the content loads again, and waits for the text. Then it clicks the attachment and drains Screens.nextStarted. Exactly one started intent is the assertion that pins the bug down, since the old code yields two. I'll use a tall qualifier, h1600dp, so the attachment is laid out without scrolling.